The write-screen action that opens from the book detail screen breaks when its optional group index or chapter index has not been set. Comparing two such actions, hashing one, or turning it into a string fails instead of giving a sensible answer. These operations should work whether or not those two arguments are present, so actions can be compared, stored in hashed collections, and logged safely.

Right now `equals` checks that both actions agree on whether "groupIndex" is present and then always compares `getGroupIndex()`, and does the same for "chapterIndex" and `getChapterIndex()`. `hashCode` always adds both getters, and `toString` always calls them. The getters probably read the int straight from the `arguments` map, so when a key was never put there the lookup returns null and unboxing it throws. Any action built without these optional arguments therefore can't be compared, hashed or printed. I could make the getters fall back to a default. But absent and present are different states here, and `equals` already treats them as different, so I'd rather leave the getters alone and guard each use.

In `equals` I compare the values only when the key is present. Because the presence check before it has already passed, the key is present on both sides or on neither. In `hashCode` an absent key adds 0. That keeps it consistent with `equals`: equal actions have the same keys present and the same values. In `toString` I print `arguments.get(...)` directly, so an absent value shows as "null" rather than throwing. A test should check these cases. Two actions with neither argument are equal, hash the same, and print without error. An action with an argument is not equal to one without. Actions with the same values are equal and have the same hash code.